The app's dependency component only covers part of the app. Many screens have nothing to supply their dependencies: splash, registration flow and its two steps, login, the policy, terms and Instagram web views, meditation detail, download and playback, partners, profile and settings, notifications, templates, and subscriptions. The meditation playback service and the push service are also missing. The local token and locale storages are not fully wired either. Every one of these screens and both services should get its dependencies from the component, so the app builds and none of them fails when it opens.

The component holds a provider field for each binding it serves. Today it has the application provider, the locale and token storage bindings, and fragment subcomponent factories up to and including the activation immunity fragment. The class imports `LocalTokenStorage_Factory` and `LocalLocaleStorage_Factory`, but it has no fields typed with `LocalTokenStorage` or `LocalLocaleStorage`. It also has no `Context` provider. So `bindLocaleStorageProvider` and `bindTokenStorageProvider` have no concrete provider to delegate to. The routine that fills the fields says that order matters, because each factory keeps a reference to the providers it is given.

The gap is in two places. First, the storage factories probably need a `Context`, not the `App` itself. I want a dedicated `provideContextProvider` between `applicationProvider` and the two storage providers. Then `localLocaleStorageProvider` and `localTokenStorageProvider` can be built from it, and the interface-typed bind providers can point at them. Second, the whole later group of screens and both services have no subcomponent factory field. The android injector has nothing to hand out for them, so injecting any of those fragments or services fails.

I could create the storage factories inline inside the bind providers and skip the concrete fields. I prefer to follow the pattern the class already uses: one field per binding, filled in dependency order. That keeps the concrete storage available if anything asks for `LocalTokenStorage` directly, such as the access token interceptor path. It also lets a scoping wrapper sit on one field instead of being repeated. Whether these storages are scoped, and so need a double-check wrapper when assigned, still needs a look at their modules.

I am declaring the new fields in the same style as the existing ones: splash through select subscription period, then `playMeditationServiceSubcomponentFactoryProvider` and `pushServiceSubcomponentFactoryProvider`. Where a field is declared does not matter. Where it is assigned does. `provideContextProvider` must be set before the two local storage providers, and those before the bind providers. The bind providers must be set before anything that consumes token or locale storage, such as the interceptor and the repositories.

Several other places have to agree with these fields. The fill routine must assign every new field. If it already refers to them, declaring them is what makes the class compile. If it does not, I need to add those assignments. The map that feeds the android injector has to include an entry for each new fragment and service key, using these providers. The nested subcomponent factory and implementation classes for each `FragmentModule_Bind...` and `ServiceModule_Bind...` entry must exist and match the field types exactly. The `Context` and `LocalLocaleStorage` imports are needed only for the new field types.

A test should check that the project builds and that each newly covered fragment and both services can be injected without a missing-factory error. It should check that the token storage reached through the interface binding is the same object the interceptor uses, so a saved token is seen on the next request. It should also check that the locale storage is built with a working `Context`. If the storages turn out to be scoped, the test should confirm that repeated lookups return one instance.